In the assign-role project list, picking a role for the selected project is lost as soon as the list scrolls. Rebinding any row resets the "clickable" state to false, so the assign button is disabled again even though a role is chosen. A role pick should survive scrolling. Moving the selection to a different row should still clear it, because the earlier pick belongs to the old row.

Right now onBindViewHolder unconditionally calls listener.onBooleanChanged(false) and sets AssignRoleDetails.isClickable to false on every bind. The only thing that sets it back to true is choosing an item in the popup. Scrolling rebinds rows, and so does the notifyItemChanged call when the selection changes. Either way the flag gets wiped and the user's pick is silently discarded.

The reset in onBindViewHolder has to happen only while nothing is selected, meaning selectedPosition == -1. That keeps the initial disabled state on first layout. The other legitimate reason to clear the flag is a change of selected row. So I'm moving that reset into the selection update, right after selectedPosition is assigned. This is better than tracking which row the role was picked for, because the popup pick presumably always applies to the currently selected row. Edge cases: re-selecting the same row still resets the flag, which looks acceptable.

A test should check three things. Binding with no selection reports false. After selecting a row and picking a role, a rebind of any position keeps isClickable true. Selecting a different row reports false.